The community request screen builds the same bottom-anchored chooser dialog in four places. In each of them the local names are hard to follow: the window attributes are held in a variable called `dLw` and the dialog's list view in `list1`. `list1` sits right beside a data collection called `list`, so it is easy to misread one as the other. The community main screen has the same problem with a field named `emptyView2`. I want these locals and the field renamed to say what they hold, so the chooser code is easier to read and maintain. Behaviour should stay exactly as it is.

Each of the four chooser blocks in CommunityRequestActivity does the same work. It creates a `Dialog` with `R.style.Dialog` and inflates `layout_community_choice_dialog`. It sets a very large minimum width so the content stretches across the window. It takes the window's `WindowManager.LayoutParams`, sets x to 0, y to -1000 and gravity to `Gravity.BOTTOM`, and passes them to `onWindowAttributesChanged`. It then wires up the list: it finds `R.id.tv_empty`, makes it visible, sets it as the list's empty view, attaches a `ListItemAddressAdapter` over `list`, and adds an item click listener.

Nothing in this is broken. The trouble is readability. `dLw` is an unclear abbreviation. `list1` is worse, because the data it displays is the variable `list`, and the anonymous click listener loops over `list.size()` right next to it. A reader scanning the listener can easily confuse the view with the collection.

I'll rename `dLw` to `params` and `list1` to `listView` in all four blocks. The alternative of pulling the repeated dialog setup into a shared helper is tempting, since the four blocks are nearly identical. But that changes structure and control flow, and it needs care with the `final adapter` and the captured `list` in each listener. I'd rather keep this a pure rename that can be reviewed at a glance and leave consolidation for separate work.

Scope and shadowing need a check. Each rename is local to its own block, and the blocks are separate, so reusing `params` and `listView` across them is fine. I still need to confirm that no class field or outer variable already uses those names. A local `params` or `listView` would silently shadow a field, and anything inside the anonymous listener that meant the field would then pick up the local. If a field with either name exists, I'd choose a different name. `emptyView`, `dialogL` and `adapter` stay as they are.

In CommunityMainActivity, the field `emptyView2` holds the `ImageView` found at `R.id.empty`. `appendItems` hides it with `ViewUtils.setGone` when `itemList` is non-empty and shows it otherwise. Renaming it to `emptyImage` covers the declaration, the `findViewById` assignment and both `setGone` calls. It's a private-looking instance field, but I should search for any other references, including subclasses or reflection-based binding. If something refers to it by name, the rename has to follow there too.

No behaviour should change, so a compile plus a quick manual pass is the main check. For each of the four choosers, opening it should still anchor the dialog at the bottom at full width. The empty text should show when the adapter has no rows, and tapping a row should still mark it as the single choice. On the main screen, the empty image should hide once items are appended and show when none are. If UI tests exist for these dialogs, they should pass unchanged, since no resource IDs or visible text change.